The VR media players have two problems. When playback is set up, the underlying MediaPlayer is not given the output surface, so video may not render. They also report event 109 to the app whenever MediaPlayer signals video track lagging or bad interleaving. Those are informational conditions and should not reach the app as playback events. Please fix both, in both the texture-view player and the SurfaceTexture-based player.

In the setup path of VrMediaPlayerTextureV, the code attaches the prepared, seek-complete and video-size-changed listeners. It then makes mVideoView visible and sets mStartWhenPrepared, but it never calls setSurface on mMediaPlayer. Frames therefore have nowhere to go unless something else attaches a surface later, and I'll check whether anything does. The fix is to pass mSurface right after the listeners are set, before the player is prepared and starts. That ordering matters, so the surface is in place before the first frames arrive. mSurface may be null at that point if the texture isn't available yet. That needs a look, because passing null just clears the output and doesn't fail.

In the info listener, cases 700 (video track lagging) and 800 (bad interleaving) both call mediaEventCallback.onPlayEvent(109, null). These are warnings, not state changes, so I'll keep the PlayerLog.d calls and drop the callback. The other info cases stay as they are. VrMediaPlayer has the same setup path and the same two switch cases, and it needs the identical change. I should probably also check whether any listener expects code 109. A test should confirm the surface is set before prepare, and that no 109 event fires for info codes 700 or 800.